The task home screen is very hard to read or maintain because it calls library and framework APIs through short, opaque names: `h`, `d_2`, `G`, `s`, `P`, `f0`, `e.h.e.a.f` and others. The intent of each call is unclear. The screen covers tab setup, badges, the archive confirmation dialog, snackbars on page swipes, and observing the completion, archive and count calls. These calls should go through the real, readable AndroidX, Material and MaterialDialogs APIs. Behaviour should not change: status 1000 still means success, and snackbars, dialogs and badges behave as before.

Right now `TaskHomeActivity` reaches many outside APIs through names that say nothing. The confirmation dialog is built from `d_2` with `u`, `b`, `r` and `o`. LiveData results are watched with `.h(this)`, and their payload is read through `getData()` and `isError()`. The pager listener is `ViewPager.j_2`, with callbacks `a`, `b` and `c`. Snackbars are checked with `G()`, dismissed with `s()` and shown with `P()`. Tabs go through `y`, `o` and `e()`, and drawables come from `e.h.e.a.f`. None of these names show intent. I want each call to point at the API it clearly stands for, so the file reads as ordinary Android code.

Most mappings can be read from the arguments and the context. `mTaskViewPagerAdapter.h(pager, position)` followed by a cast to `TaskHomeFragment` is `instantiateItem`. The dialog takes a string resource title, a false flag, and two button lambdas that each dismiss, so it becomes `MaterialDialog` with `title`, `cancelable(false)`, `positiveButton` and `negativeButton`. For tabs, `getTabAt`, `setCustomView` and `customView` fit the way the custom layout is inflated and then queried for `tv_custom_tab_title`. Drawables go through `ContextCompat.getDrawable`. Dialog fragments open with `show(supportFragmentManager, tag)`. The other activity converted alongside this one uses `.show()` for snackbars and `show(...)` for dialog fragments, which is consistent.

The pager listener needs the most care. `a` takes (Int, Float, Int), so it can only be `onPageScrolled`. `b` and `c` both take a single Int, so I decide between them from their bodies. `c` compares `lastPosition` with its argument and dismisses the previous page's snackbar. That is page-selection logic, so `c` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. The argument to `onPageSelected` is named `scrollState`, but it is really a position. The comparisons are still correct.

On the results, I switch to `observe(this)` and to the `data` and `isError` properties. This is probably how the resource wrapper exposes them to Kotlin, but I need to confirm that against its definition. The success rule stays exactly as it is. A null result or an error shows the generic snackbar. Status 1000 runs `onTaskUpdated` or `onTaskDeleted` and then publishes `RxUpdateEvent3`. Any other code shows the server's `desc`. `fetchTaskCount` keeps its `setTaskCountLoaded(false/true)` handling. It passes `responseObject` to `onTaskCountsUpdated` only when that object is present.

Two spots still need a look after the rename. The lambdas exit early with `return@h`. Once the call is `observe`, the implicit label changes, so those returns have to match. `updateTabBadge` also still fetches the tab with `.y(index)`, which should become `getTabAt` to stay consistent with `setupTabs`. The tab loop still assumes exactly three pages, indexes 0 to 2, and badge colours stay purple, orange and green by index.

A test should check the following:
- Swiping to another tab dismisses a snackbar that is showing on the previous page.
- The archive dialog cannot be cancelled from outside. Its positive button calls the archive API and closes the dialog, and its negative button only closes it.
- A completion or archive response with code 1000 updates the lists and publishes the event.
- A response with any other code shows the server's description in the snackbar.
- A null or error response shows the default snackbar.
- Count badges appear with the right background for each tab index.